The received-invitation detail screen has several problems. If it is opened without a Status extra, for example from a message, it crashes. It always claims that no friend is allowed, even when the invitation permits one. Tapping the voice control does not play the recording, and tapping the video button does not open the video. The sent-invitation screen has the same friend-flag and voice problems. Both screens should show the invitation accurately and play its media, and opening a received invitation from any entry point should work.

In the received screen, the initial button state comes from the Status intent extra. That value goes through String.valueOf before the emptiness check. When the extra is missing, the string becomes "null", which passes StringUtils.isNullOrEmpty and then fails in Integer.parseInt. I could rework the whole conversion, but the smaller fix is to also reject the literal "null". The extra only sets a provisional state, and the fetched status repaints it in the handler anyway, so skipping it is harmless.

The friend flag is read from the ExpenseType field. The invitation the backend creates carries WithFriend, as the test helper's createInvitationcommand payload shows. I'll read WithFriend instead and keep the lowercase-then-parseBoolean handling. Values like "True" still count as true, and a missing field still means false. The click cases are switched on R.id.fl_voice and R.id.iv_activity_publish_invitation_details_video. Those probably aren't the views the listener is attached to, so I'll match on iv_item_fragment_find_voice and btn_activity_publish_invitation_details_video. I still need to check that the layout and the setOnClickListener calls use those ids.

SendInvitationDetailsActivity needs the same friend-field and voice-id fixes. Its status branches all compare against 1, so I'll map them to 2, 3 and 4. I'll also stop calling info.getPhone() in the accepted branch, because info is still null at that point. A test should open the received screen with no Status extra and confirm it starts without crashing. It should check that an invitation created with WithFriend true shows a friend allowed. It should also check that tapping the voice view starts a MediaPlayer on the upload path and that the video button fires an ACTION_VIEW intent.